The prompt generator screen is broken in three ways. Its view-creation method does not match the signature the fragment framework calls, so it is not a real override. The random-prompt button has no sample prompts to choose from, because nothing fills them. Returning to the screen skips the base fragment's resume handling. The screen should build its view through the normal lifecycle, load its sample prompts from the same backend the rest of the app uses, and resume properly while still refreshing the pro badge each time the user comes back. The screen is the app's main entry point, so this matters.

Right now `onCreateView` in `GeneratorFragment` takes only an inflater and a group but carries `@Override`. The framework method also takes a `Bundle savedInstanceState`, so this method is not an override at all. It needs the third parameter, which means importing `android.os.Bundle`. `onResume` has a similar problem. It sets `mCalled = true` by hand in place of calling `super.onResume()`. That satisfies the framework's "super was called" check but skips whatever the base class does on resume. I'll call `super.onResume()` and keep the badge refresh after it, so the badge still updates every time the screen comes back.

The `prompts` list behind the random-prompt button is never populated, as far as this file goes. I'll create it as an empty `ArrayList` in `onCreateView`. Then I'll fetch it asynchronously through `RetrofitClient.getRetrofitInstance(AppSettings.baseUrl).create(ImageApi.class).getPrompts()`, using the same base URL and client the result activities use, and add the returned `GetPrompt` items in `onResponse`. I'm choosing an async `enqueue` with a plain `addAll` over a blocking call or a separate loading state. The list is only read when the user taps the button, so it's fine if the list fills a moment later.

Several edge cases follow from that. A null body leaves the list empty, and a failure is ignored quietly, so the screen keeps working offline. The callback only touches the list, not any views, so a response that arrives after the view is gone doesn't hit a destroyed binding. The random-prompt click path still needs a look to confirm it handles an empty list rather than indexing into it. I'm also assuming `ImageApi` declares `getPrompts()` returning `Call<List<GetPrompt>>`, and that has to be checked.

Other parts must line up too. The clear button's listener moves to `ui.ActionClickListener`, matching the other fragments that now use it. The badge helper is now `AppSettings.refreshViews`, so `AppSettings` has to expose that name. A test should check four things. A mocked server returning prompts fills `prompts`. A null body or a network failure leaves it empty without crashing. Resuming the fragment raises no super-not-called error. The pro badge view is refreshed on each resume.